MailToBoundValue decides how to rewrite line breaks in a mailto body by comparing the agent OS against the bare literals 1 and 2. Readers cannot tell which platforms these mean. The check should name the Windows and Mac OS cases explicitly, with mail links encoded exactly as they are today.

Right now the body-encoding path compares `agent` with 1 and 2. Any other value sends the whole string through `EncoderUtils.appendUIXQueryParameter` in one piece. For 1 and 2 it splits on line breaks and appends a separator after each segment: "%0D" when agent is 2 and "%0D%0A" otherwise. The comment only says "agent OS 1 and 2", so the meaning lives in magic numbers. I want to use the OS constants on `Agent` instead, `Agent.OS_WINDOWS` and `Agent.OS_MACOS`, and import `oracle.cabo.share.agent.Agent`. Adding private constants in this class would just copy values that already exist elsewhere and could drift from them.

The behaviour only stays the same if those constants really equal 1 and 2. I still need to check that in `Agent` before I rely on it. The stale comment about "OS 1 and 2" should probably be reworded too. A test should pin down three things: Windows output uses %0D%0A separators, Mac uses %0D, and any other OS gets the body encoded unsplit.